The generated Thrift structs track whether primitive fields such as timestamp are set through a bitfield. The helper calls that test and set those bits are routed through an unclearly named utility, `p2.a.a.a.w0.m.n1.c` (`Y2` and `w2`), rather than Thrift's own helper. Readers can't tell what these calls do. The code also depends on an unrelated class for core struct bookkeeping. The isset handling should use Thrift's standard `EncodingUtils` in every generated struct, with unchanged behavior.

In this Event struct, `isSetTimestamp` reads the timestamp bit of `__isset_bitfield` through `p2.a.a.a.w0.m.n1.c.Y2`. There are two readers: the standard-scheme reader, after `iprot.j()` reads the value, and the tuple-scheme reader, when bit 0 of the incoming BitSet is on. Both mark the field present with `c.w2(..., __TIMESTAMP_ISSET_ID, true)`. The call shapes match Thrift's `EncodingUtils.testBit(bitfield, position)` and `setBit(bitfield, position, value)` exactly, so I can swap each call one for one. `__TIMESTAMP_ISSET_ID` and the rest of the reading logic stay as they are. I'm keeping the fully qualified `org.apache.thrift.EncodingUtils` name, not adding an import, so the edit stays local. I'm not writing my own bit-twiddling helper, because Thrift already ships this one.

The same substitution is needed in every other generated struct that calls `c.Y2`/`c.w2`: the Mobile*Event classes, NetKey, Device, Trigger, RemoteMediaSession and the rest. Some use a literal bit 0 and some use an ISSET_ID constant, and each keeps its own index. Once all callers are moved, I still need to check whether anything else uses that `c` class before I touch it.

A test should cover three things. Reading a timestamp of 0 must still report `isSetTimestamp` true. A skipped field with the wrong wire type must leave the bit clear. A tuple-scheme round trip must preserve presence for both equals and hashCode.